The story model class, along with other classes in the app, refers to the Realm base class, its proxy interface and its list type by short names (x, ag, u) whose meaning is unclear. These names probably do not match Realm's published API, so the model does not build cleanly against the library, and anyone reading it cannot tell what it extends or what its list fields are. The class should use Realm's real types so that it builds and reads plainly. Stored data and behaviour must stay the same: the author and agency lists start empty, and galleries starts null.

StoryRealm extends a type called x and implements ag and Serializable. Its list fields are typed as u: authorNames and agencyNames are given new u<RealmString>() instances, and galleries, a u<GalleryRealm>, has no initializer. Every public getter and setter goes through a realmGet$ or realmSet$ method, and those methods read or write the public fields directly. The class doc asks callers to use these accessors and not the fields, because a managed instance may not keep the fields current. The accessor design is sound. The trouble is that the three type names do not say what they are.

Going by how they are used, x is Realm's model base class RealmObject, u is RealmList, and ag is the proxy interface that declares the realmGet$/realmSet$ pairs for this model. The @Override on realmGet$agencyNames and the others shows those methods satisfy ag, so ag has to become the interface Realm expects for StoryRealm, StoryRealmRealmProxyInterface. Until these names resolve to real library types, the model probably cannot compile against Realm. The DataManager calls have the same problem, such as realm.b(...).a(...) where realm.where(...).equalTo(...) is meant.

I will swap the names for the real types and change nothing else. A wrapper or adapter class that maps u onto RealmList is not worth it: Java has no type aliases, and Realm's annotation processing and proxy generation expect the model to extend RealmObject directly and use RealmList fields. The method names, the realmGet$/realmSet$ pairs and the field layout stay exactly as they are, so the schema Realm derives does not change.

Some details have to be kept as they are. The realmGet$ and realmSet$ signatures use the raw type and not RealmList<RealmString>, and I will keep them raw so they still match what the proxy interface declares. The public getters and setters keep their generic element types. The empty-list initializers on authorNames and agencyNames stay, so a fresh story still returns a non-null empty list. galleries still has no initializer, so getGalleries() returns null until setGalleries is called, and passing null to realmSet$galleries or realmSet$agencyNames puts the getter back to returning null. Serializable stays on the class. Whether RealmList contents actually serialize is a separate question that I am not changing here.

Other code has to change with this. YoutubeRealm has the same pattern, so it moves to RealmObject, its own proxy interface and RealmList. DataManager's Realm calls are renamed to their real names: configuration building, setDefaultConfiguration, getDefaultInstance, executeTransaction, deleteAll, begin and commit transaction, where/equalTo/findFirst/findAll/sort, copyToRealm, deleteAllFromRealm, and add on the list it builds. The activities' Volley error type, the GCM listener service and the YouTube player intent have the same kind of unclear names and get their real ones. GalleryRealm, RealmString and every caller of getAuthorNames, getAgencyNames and getGalleries still need checking for leftover u types.

Tests should pin down the following. A newly constructed StoryRealm returns an empty, non-null list from getAuthorNames and getAgencyNames and null from getGalleries. Setters round-trip through the accessors, and setGalleries(null) makes getGalleries null again. Above all, the project must compile against the Realm library. If possible, a story saved through DataManager should be found again by a query on categoryId, with results sorted by timestamp ascending.